The data providers that read targets, credentials and variables from the execution data are full of explicit casts that the compiler already knows are unnecessary. Examples are casting `getTargetList` results to `TargetList`, credential map entries to `EMCredentialReference`, `Variable<ScalarValue>.getValue()` to `ScalarValue`, and `List<Target>` elements to `Target`. They clutter the code and produce redundant-cast warnings. The downstream DB info step should read without those casts while behaving exactly as it does now. The same cleanup should be applied consistently across the sibling providers that use the same patterns.

In `AmGetDownStreamDBInfoDP`, the pre-script path fetches the "amDatabase" target list. It casts the result to `TargetList`, then casts it again before calling `getValues()`, and casts the "dbHostCreds" credential entry to `EMCredentialReference`. Later it reads the `WALLET_USER`, `WALLET_PWD` and `walletAlias` variables, which are declared as `Variable<ScalarValue>`, yet still casts each `getValue()` result to `ScalarValue`. In the process-data path it casts the first element of a `List<Target>` to `Target`, and the "dbCredsList" entry to `EMCredentialReference`. All of these casts name the type the expression already has, so each one is a no-op and only adds noise and warnings.

The fix is to drop exactly those casts and nothing else. I keep the casts that actually narrow something. `t1` is a raw `List`, so `(Target) t1.get(0)` stays. The `(ScalarValue)` casts on `getProperty(...)` results also stay, because I haven't checked what `getProperty` returns. Turning `t1` into `List<Target>` would be a reasonable next step, but it goes past pure cast removal. I'd rather keep this change mechanical so it is obviously behaviour-neutral.

There are no edge-case changes. A redundant cast to the static type can't throw, so removing it doesn't alter any failure mode. An empty list still fails at `get(0)`, and a null list or variable still fails on dereference. The comment about both target lists needing to be present and non-empty still holds. The same cleanup belongs in `AmGetUpStreamDBInfoDP`, `AmAbstractProtectedDbDP` (the `dbTargetId` and `amTargetName` variables and "dbCredsList") and `AmBuildReplicationRaTargetList`. In that last one, the downcasts to `EMCredentialReferenceForCredName` are real narrowing casts and must stay. Other providers probably have the same pattern and still need a look.

Since this is pure cast removal, the main check is that everything compiles without new warnings. Any existing tests for these providers should still pass. A useful pinning test would run the downstream provider with the wallet variables and "downstreamDatabase" credentials populated. It would assert that `WALLET_USER` and `WALLET_PWD` hold the "dbCredsList" values, and that `walletAlias` equals the connect string, which confirms the wiring is unchanged.